When showProgressDialog is called twice in a row under the same tag, two progress dialogs can be added. The first show is still pending, so the lookup by tag finds nothing. A later dismiss then removes only one of them, and a spinner is left stuck on screen. The same tag should only ever produce a single progress dialog.

Today showProgressDialog asks the support FragmentManager for a fragment with the tag and adds a new ProgressDialogFragment when none is found. A show only commits a transaction, so right after the first call the dialog is not yet added. The second call's findFragmentByTag returns null and it adds another dialog. dismissProgressDialog already handles this pending state for itself: it runs executePendingTransactions first, catching and logging an IllegalStateException, before it looks up the tag. The show path never had that step.

Rather than copy that try/catch, I'll move "execute pending transactions and return the manager" into one private helper and have both show and dismiss call it. That keeps the one-per-tag rule consistent in both places. The test should call show twice, then dismiss once, idle the main looper, and assert that no fragment is left under "loading".